Sorting credit info rows by Amount gives the wrong order today. Amounts are compared as text, so "9000" lands ahead of "30000". Rows should be ordered by their actual numeric value, largest first. An empty Amount should be treated as zero, the same way the status screen reads it.

Right now Row.compareTo returns another.Amount.compareTo(this.Amount). That is a plain String comparison with the operands reversed, so the order is descending but lexicographic. Any time two amounts differ in digit count, the order can come out wrong. The Javadoc even states the '9' > '3' quirk. I want to parse both Amounts and compare the numbers, still passing the other row's value first so the order stays largest first. I'm choosing BigDecimal over Double or Long because it takes decimal strings exactly, with no rounding, and it doesn't overflow on large values. An empty string would make the BigDecimal constructor throw, so I map "" to "0" to match how the status screen treats it.

A null Amount still throws NullPointerException, and the Javadoc keeps saying so. Non-numeric text such as currency symbols or thousands separators would now throw NumberFormatException. Whether the feed ever sends values like that probably needs a check. One more thing: BigDecimal.compareTo treats "100" and "100.00" as equal. A test should cover "30000" sorting ahead of "9000", an empty Amount sorting as zero, equal amounts returning 0, and decimal values in the right order.